The binding classes such as SessionInfoBinding take their binding component as an unclear type named a30, not as the standard DataBindingComponent. This makes them hard to read and awkward to construct from ordinary data-binding code. They should accept DataBindingComponent directly, consistently across all the generated-style binding classes.

Today SessionInfoBinding's public constructor takes an a30 and a View, maps five binding slots through ViewDataBinding.mapBindings, and hands the result to a private constructor that also takes an a30. What a30 is isn't clear from the name. It probably corresponds to androidx's DataBindingComponent, since the same value goes straight into mapBindings and the BaseBinding super constructor. Changing the parameter type on both constructors and importing androidx.databinding.DataBindingComponent fixes the readability problem without touching the slot layout or the casts of bindings[1] through bindings[4].

I'm doing this across ChatMoreBinding, RadioTextBinding, MeetingMoreBinding, GalleryItemBinding and the rest so the constructors agree. I still need to check that BaseBinding's constructor and every superclass accept a DataBindingComponent, and that callers passing a30 still compile. Some siblings call ViewDataBinding.T rather than mapBindings, so I need to confirm T has a matching signature too. A test should inflate the layout with a null or real DataBindingComponent and check that the recycler and text views are bound with their tags cleared.